The group chat inspiration test repeats setup that the room chat tests already carry. It builds its own launch intent for group room 2201 with the "roomId" extra. It also keeps a private copy of the history-counting helper, which counts "messageId" matches in the room's history. Both are word-for-word duplicates. If the room id, the extra or the history request ever changes, the two test classes can drift apart and one of them silently ends up testing a different room. The inspiration test should open the room and count its lines exactly as the room chat tests do.

Right now GroupChatActivityTest launches GroupChatActivity through TestHost.launch. It builds an Intent by hand from RuntimeEnvironment.getApplication() with roomId "2201". It also defines a private lines() that asks content/multiChat/history for roomId 2201 and counts the "messageId" matches. RoomChatActivityTest has the identical intent construction in groupChatSendsToTheMentionedRole and the identical private lines(). Each class owns a copy, so nothing keeps the two in sync.

I'm moving both into RoomChatActivityTest's companion object, as openRoom() returning GroupChatActivity and as lines(). Companion members can be called statically from the other test class, and the same move is happening to messagesTab in MessageFragmentTest, so the suite stays consistent. A new shared helper file would be the other option. The room chat test is where this room is already the subject, though, so the helpers belong there. Giving TestHost room-specific knowledge would also be wrong, since it stays generic.

Once the group test calls RoomChatActivityTest.openRoom() and RoomChatActivityTest.lines(), the Intent, RuntimeEnvironment and R imports in it become unused and go. R.id isn't referenced there because it reads views through room.binding. RoomChatActivityTest keeps its imports and uses openRoom() itself. The behaviour under test must stay exactly the same. The helper still returns the activity with its binding accessible. The before + 2 comparison still counts the same history, because lines() sends the same request with the same body. The assertions on three roles, the inspiration layout toggling and the "@林晚 我有点想你了。" line are unchanged. That makes the test itself the check: it should pass exactly as before.